Several of our data-binding Epoxy model classes, including the item-detail specs/links model, override and call framework methods through opaque one- or two-letter names such as C, D, Y, Z, b0, z, J and o0. These do not match the names the Epoxy and data-binding APIs actually declare, so the classes can't be read, reviewed or checked against the library. They are also fragile whenever the library changes. I want these models to override and call the real, descriptive API methods, keeping today's binding, diffing, listener and validation behaviour exactly as it is.

Right now this model overrides methods named C and D for visibility, Y and Z for pushing data-binding variables, a and b around binding, b0 for unbind, t, u and g for ids and controller registration, H for span overrides, and m for the layout. Inside them it calls binding.o0, z before every setter, J for change validation, and listener methods all named a. Behaviour is easy to follow once each letter is mapped to its role. The names themselves say nothing, and none of them matches the method it is supposed to override on DataBindingEpoxyModel, EpoxyModel, ViewDataBinding or the listener interfaces.

The fix is to give each override and call its real library name without touching logic. C becomes onVisibilityChanged and D becomes onVisibilityStateChanged, both now typed on DataBindingHolder. Y and Z both become setDataBindingVariables, one with and one without the previous model. o0 becomes setVariable. a and b become handlePostBind and handlePreBind, and b0 becomes unbind. The listener calls become onModelUnbound, onModelBound and onVisibilityStateChanged. z becomes onMutation and J becomes validateStateHasNotChangedSinceAdded. t and u become the id overloads, g becomes addTo with h becoming addWithDebugValidation, H becomes spanSizeOverride, m becomes getDefaultLayout, and the super calls R and S become onVisibilityChanged and onVisibilityStateChanged. The same mapping applies in CouponPromotionItemModel, NotificationTextLinkModel, SalonSubProfileHeadingModel and the other models in this family, so I'll apply it consistently everywhere rather than just in one class.

One alternative is to keep the letters and add a comment mapping per method. I'm rejecting that. With real names the @Override annotations actually get checked against the library signatures, which is the point. The I(Object) override goes away entirely. It only cast its argument and forwarded to b0, and once unbind(DataBindingHolder) overrides the generic unbind directly, that forwarding method has no job. The visibility overrides now take DataBindingHolder but still cast it. The cast is redundant now but harmless, so I'll leave it rather than widen the edit.

Edge cases are about keeping semantics identical. In the full setDataBindingVariables, a false from setVariable for title, links or delegate must still throw IllegalStateException with the same messages. In the diffing overload, a previous model of another class must still fall through to the full push. title must still be compared by equals. links and delegate must still be compared only by nullness, exactly as the current comments describe. In unbind, the super call must still finish before the unbound listener hears about it. In dispatchBound, the bound listener, if set, must run before validation, and validation must run with no listener. dispatchVisibilityStateChanged still reads the listener into a local and notifies it before calling super. setSpanSizes currently forwards its Number varargs to super.v, and under the new names that lands on the varargs id overload. I need to confirm that is really the span-size method it should reach before relying on it.

The existing comments still refer to o0, Y, J and m. They stay accurate in meaning but not in naming, so they're worth refreshing in a follow-up. Every subclass or caller elsewhere that invokes these models by the old letters has to move too. A project-wide search for remaining single-letter overrides on DataBindingEpoxyModel subclasses is the way to catch them.

Tests should pin behaviour, not names. Binding against a layout missing one of title, links or delegate should throw. Rebinding with a changed title should call setVariable for title. Swapping one non-null links list for another should not push links. Unbinding should notify the unbound listener after super. Mutating a model after it is added should trip the validation message. Above all, everything must compile with @Override against the real library signatures.